The home screen code looks up layouts, views, a drawable and a menu item by raw integer literals instead of named resource references. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens the home screen, the exit dialog, the tab highlight or the theme toggle can inflate the wrong layout or get null views, and nothing fails at compile time. The home screen should refer to its resources by name, so that it keeps working when resources change and the code is readable.

Right now `HomeFragment` names every resource by number. `onCreateView` inflates its layout from a bare integer. It fetches the drawer layout, navigation view, menu button, tab layout and view pager with more bare integers. It paints the first tab's background from a numeric drawable ID and finds the theme toggle menu item by another number. `showExitDialog` works the same way: it inflates the dialog layout by number, finds the ad view by number (with an explicit cast to `AdManagerAdView`), and wires the yes and no buttons by number. The settings transaction also targets its container by a literal. None of these literals say what they point to, and the compiler can't check that they still point to anything.

The cause is simple. aapt assigns these IDs and they are only stable as long as the set of resources stays the same. Once someone adds a layout or a view ID, the numbers can move. The code would then silently inflate another layout, or `findViewById` would return null and crash later at `setAdapter` or `setOnClickListener`. Using the generated `R` class fixes this, because the references follow the resources, and a missing or renamed resource becomes a compile error instead of a runtime surprise.

I'll import `com.prilezo.allshlok.R` and replace each literal with its named field. The names are `R.layout.fragment_home` and `R.layout.dialog_exit`; `R.id.drawer_layout`, `navigation_view`, `btn_menu`, `tab_layout`, `view_pager`, `fragment_container`, `theme_switch`, `exit_ad_view`, `exit_yes` and `exit_no`; and `R.drawable.tab_selected_bg`. I could have kept the numbers with comments next to them, but comments go stale just like the numbers do, so that option fixes nothing. The real work is making sure each literal maps to the right name. I have to check every one against the current generated `R` and the layout XML, not guess from how each value is used. The yes/no pair is the obvious trap, because the two values are adjacent and an accidental swap would make "No" close the app. With the generic `findViewById`, the cast on the ad view is no longer needed, so I'll drop it.

Literals for the same resources appear elsewhere too. `TabColorListener` uses the same tab background number. The selection logic and the initial highlight in `onCreateView` have to agree, so both should use `R.drawable.tab_selected_bg`. `IntroOverlayCallback` hides a loading overlay inside the exit dialog by number, and it should use `R.id.exit_ad_loading` with `View.GONE` instead of a bare 8. The navigation handler in `DelegatingHolder` compares menu item IDs against numbers, and those should become the `R.id.nav_*` fields. `PrileZoIntroActivity` and `AppOpenAdManager` have their own literals for the root view and the ad unit string. Converting them all together keeps any file from depending on the old numbering.

One edge case: if any of these `R` fields ever end up non-final, for example through a library module or non-transitive R classes, they can't be used as `switch` case labels. The navigation handler already uses an if/else chain, so that's fine. I'll still look for any `switch` over resource IDs before I'm done. I also need to confirm that `exit_ad_loading` really lives in the dialog layout, because the callback's mode 1 calls `findViewById` on the dialog view.

For tests, an instrumented check should inflate the home fragment and assert that the drawer, navigation view, menu button, tab layout and view pager are non-null. It should also check that tab 0 gets the selected background and that the theme switch menu item has an action view. A second check should open the exit dialog and confirm the ad view, the loading overlay and both buttons exist. It should also confirm that the yes button triggers mode 1 (close the app) and the no button triggers mode 2 (dismiss the dialog).